Converting images to a PDF produces a blank first page, because every image is placed after a page break, including the first one. The generated PDF should hold exactly one page per selected image, with no empty leading page.

Inside the loop over selectedUris, each image is preceded by document.add(new AreaBreak(AreaBreakType.NEXT_PAGE)). The document already starts with an empty page, so breaking before the very first image pushes it onto page two and leaves page one blank. The fix is to break only between images, not before the first one. I'll keep a counter, pagesDone, declared just before the loop, and add the AreaBreak only when it is already greater than zero. I considered moving the break to after each image, but that would leave a trailing blank page unless I also special-cased the last image. A simple counter or first-flag is clearer.

The page size and margins stay as set up before the loop. With a single selected image, no break is added at all. A test should convert one image and check for exactly one page, then convert several images and check that the page count equals the number of images.